The dependency-injection factory that hands a shared subscription container to presenters is typed against an unclear class, g.q.b_2, not RxJava's rx.subscriptions.CompositeSubscription. Presenters should receive a real CompositeSubscription, so the graph type-checks consistently and presenter code can call its methods by their readable names.

Right now CompositeDisposableFactory implements Factory<g.q.b_2>. Its get() returns module.provideDisposable(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and create(AppModule) builds a new instance. Nothing in that name says what the type is. The presenter factories inject Provider<g.q.b_2>, and MainPresenterImpl calls getSubscriptions().d() and .c(), which are opaque. I'm switching the provided type to rx.subscriptions.CompositeSubscription everywhere at once, because a partial switch would break the Dagger graph on a type mismatch. I'll leave the class name and the null-check behaviour alone.

Other places have to follow. AppModule.provideDisposable probably has to return CompositeSubscription, and that still needs a look. The OneLiner, PDFView and ScoreBoard presenter factories need the matching provider type. MainPresenterImpl's onDetach should use getCompositeDisposable(), hasSubscriptions() and clear(). BasePresenter's constructor and accessor probably change as well. A test should check that get() returns the module's instance, and that a null from the module throws with that exact message.